The sender id `f` on the group-message data bean and on the notification entity is being widened, probably to `long`, so larger ids can be carried. The group-message table converter still hands `f` straight to the table's int setters, so it stops compiling. The converter needs to build again and keep filling the table's sender and sigleuid fields from `f` the same way as before.

Today the converter passes `dataBean.f` to `setF`. On the notification path it passes `entity.f` both to `setF` and to `setSigleuid`, since the sender is reused as sigleuid. Once `f` becomes wider than the table's int fields, those calls need a narrowing conversion that Java won't do implicitly. The smallest fix is an explicit `(int)` cast at each of the three call sites. The other option is widening the table columns and setters. That would touch the schema, and probably a migration and every reader of those fields, which is more than this change should carry. The file already narrows in the same spirit: `d` goes through `byteValue()`, and a comment warns that it keeps only the low bits.

The edge case is an `f` outside int range. The cast keeps the low 32 bits, so such an id would be stored as a different, possibly negative, number. Whether real ids can get that large still needs a look. Other readers of the widened field may need similar casts, and I should check them. A test should convert a bean and a notification entity with an in-range `f`. It should assert that `f` arrives unchanged and that sigleuid equals `f`, with sigleflag still 2.